The main screen, the game screen and the game-over screen pass intent extras and the share image name as separately typed string literals. The game writes the points under a key that may not match what the game-over screen reads. Each extra and the share file name should have one agreed name.

In MainActivity the cover share button passes the literal "share.jpg", and resuming puts Level.GameMode.resume under the literal "mode". GameActivityJewels already has a MODE constant, and GameOverActivityJewels reads the mode by its own literal. The worst case is the points: the game puts them under "Game OVer", while the game-over screen reads them with getInt(Score). Unless Score happens to hold that string, getInt probably finds no key and returns 0, so the wrong score would be shown and saved. The resume flag may also miss if MODE is not exactly "mode", so that still needs a check.

I want the key to live only in the class that defines it, with callers referring to it: GameActivityJewels.MODE for the mode, GameOverActivityJewels.Score for the points, and one application-level name for the share asset. I prefer this to fixing literals one at a time, because that leaves room for the same drift again. MainActivity and GameOverActivityJewels both switch over, and GameOverActivityJewels needs an import for GameActivityJewels. A test should check that a resumed launch carries the mode under the key the game reads, and that the game-over screen shows the real points rather than 0.